Entering a server address with a port that isn't a number, such as 127.0.0.1:abc, is not handled cleanly. It should behave like any unreachable server. The database list should show "Unable to connect to server." and close. The layout list, over plain http, should show "Problem connecting to server." and close. An https server with nothing on its port should still end the layout list with "Problem getting layout list from server." The app should never take down one of its threads over a bad address.

The address checks on the database list refuse several inputs: a blank address, an invalid character such as a space or underscore, and a leading http. A colon followed by a non-numeric port is not refused, so the address reaches the code that builds the URL and opens the connection. I expect that code raises something the worker's handling does not catch, probably an unchecked exception while parsing the port. That would escape the background thread instead of becoming the usual connection message and closing the screen. The layout list test only covers an https server with no listener, which already gives "Problem getting layout list from server." I still need to confirm the exact exception and where it escapes.

I could add another validation rule for ports. I would rather treat a malformed port as a failed connection in the connection path itself, so both screens show the messages they already use for unreachable servers. That also covers any other address the checks let through but the URL layer rejects. The http and https paths differ, so I'll check both. In the tests, I'll add 127.0.0.1:abc to the database-list table, expecting "Unable to connect to server.". I'll turn the layout-list test into a table with the existing https case and the http bad-port case. Each case must show its message and finish the activity. The shared test support now records uncaught thread exceptions and fails a test if any occur, so a thread that quietly dies on a bad address gets caught.